Tapping a system message row passes the message bean to the detail screen through an explicit cast, so a wrong type would only fail at runtime when the row is tapped. The type should be checked when the code is compiled, so mistakes are caught early.

In `SystemMsgAdapter`, the click handler puts `data.get(position)` into the Bundle under "msg" with a `(Serializable)` cast. The comment above it says that cast is checked only when the row is tapped. If `SystemMsgBean.DataBean` ever stopped being serializable, the code would still compile and would then throw a ClassCastException on the tap. The bean probably already implements `Serializable`, which makes the cast redundant. Dropping it, along with the `java.io.Serializable` import that it alone uses, lets `putSerializable` check the type at compile time. If the bean does not actually implement `Serializable`, the build breaks. That is the intended outcome, but I still need to confirm the bean declaration.

The comment about the cast becomes stale and needs a look. `ChangeHttpActivity` has the same pattern: a raw `(Function0)` cast on the lambda passed to `bindLoadingView`. I am removing that cast and its import so the lambda is type-checked against the real parameter type. A check should confirm that both files build, that tapping a row still opens `SystemMsgDetailActivity` with a readable "msg" extra, and that the loading view still reloads the source list.